Setting my own mute or silence in a conference reports success at once. Nothing waits for the platform to confirm, so callers and the bottom bar cannot tell when the change took hold. They have to watch conferee notifications about themselves instead. The result listener should only answer once the platform confirms my own state.

Today WebRtcManager sends ConfSetTerMuteCmd or ConfSetTerQuiteCmd with no response expected. Callers such as ConfingBottombarPresenter and the tests listen for onConfereeMuteStateChanged or onConfereeSilenceStateChanged and filter on isMyself to learn that the platform accepted the change. The platform broadcasts TerMuteState_Ntf and TerQuietState_Ntf to everyone, so the copy about me is the answer in practice. I will declare those as responses of SetMute and SetSilence. The response processor compares achE164 with my e164. A message about another conferee clears stop and stays a notification, so it does not end my request. Outside a conference, success is still reported directly.

Once my own state arrives as an answer, notices about me no longer reach listeners, so the presenter's isMyself filter becomes moot. The test should await the silence and unmute Result listeners. It should check that findMyself() is unmuted afterwards and that no "mute 张三" or "silence 张三" notice is recorded. Another conferee's muted flag must stay untouched.